The horizontal car-card list in this news detail view calls its layout manager and RecyclerView through short, unclear method names such as O00000oO, O000000o, O0000oO and O0000oOo. Nobody can tell from reading it what the list does. Other views with the same pattern have the same problem. We want the code to use the readable RecyclerView API so the setup and the exposure reporting can be understood and maintained.

The setup builds a horizontal LinearLayoutManager and then calls O00000oO(true) on it. It passes both the divider decoration and an anonymous OnScrollListener to the same overloaded O000000o on the RecyclerView. When reporting visible cards, it reads the range from O0000oO and O0000oOo. From the call sites, these are probably setRecycleChildrenOnDetach, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The boolean argument, the decoration type, the listener type and the variable names firstVis and listVis all fit that reading. I will switch to those standard names and keep the behaviour the same. That includes the inclusive firstVis-to-listVis loop and its early return when i is negative, carModels is null, or i runs past the list. That return also covers the -1 the finder gives when nothing is visible.

I won't add wrappers or helpers. The plain RecyclerView methods are the clearest fix. The sibling views ItemNakedCarPriceView, ItemViewAutoSmallVideoColumn, ItemRecommCarView and RelevanRecommCarView use the same calls and get the same treatment, along with some ResourceUtils and interface renames there. I still need to confirm the RecyclerView dependency exposes these names. A test should check that scrolling to idle reports exactly the cards in the visible range. It should also check that an empty or null list reports nothing.